In MainActivity, the field that holds the foreground-service consent dialog is named after its widget class, mPosNegButtonsDialog2. That name says nothing about what the dialog is for. Someone reading the online/offline flow, the consent setup, or the teardown code cannot tell which prompt is being shown or dismissed without tracing back to where it is built. The field should carry a name that states its purpose, the FGS user-consent prompt, so the code reads clearly. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

The activity keeps one PosNegButtonsDialog2 instance in mPosNegButtonsDialog2. doIfInitFGSConsent creates it lazily. It gets its title and message from mApiSettingData's FGS consent settings and an "allow" positive button, and it receives a fresh OnButtonsClickListener on every call. The positive button records AppPref.setAllowedFGSConsent(true). The dialog is shown through showDialogPreventException in two places: where the service would otherwise be bound, and in the switch handler when the driver tries to go online without consent. The teardown block that dismisses dialogs also dismisses it and nulls it out. Every other dialog field in that block is named for its role, such as mNotOnlineDialog and mEndChatTopicDialog. This one is named only for its type, which is the whole problem.

I'll rename it to mFgsConsentDialog. I considered a more generic name like mConsentDialog, but "Fgs" matches the existing vocabulary: doIfInitFGSConsent, getFgsUserConsentTitle, AppPref.setAllowedFGSConsent. That ties the field to the same concept without the reader needing to look further. I'm keeping the field's type, its lazy creation, and the listener being reset on each call, because the boolean toRequestOnline is captured per call and the listener has to reflect the latest one.

The field is private, so the rename touches only this file. The places to update are the declaration, the lazy-init check and assignment, the setOnButtonsClickListener call, both showDialogPreventException call sites, and the null-check, dismiss and null-out during teardown. Missing any of them would fail to compile rather than fail silently, which makes this safe to do by hand. I still need to grep for any reflection or string reference to the old name, though a private field probably has none. The same cleanup renames vague locals elsewhere, such as imageUrl, status and R, and the Java parameter bound to the uuid query in PostApi. Those are independent and don't interact with this field.

There is no new logic to test. The check is that the build succeeds and that the consent flow behaves as before. Going online without prior consent should show the dialog. Pressing allow should set the consent preference. Destroying the activity should dismiss the dialog without error.